The circle detail tests press like buttons by calling performClick on layout container ids such as layout_bottom_right and layout_zan_circle. That ties them to how the layouts are nested today, and it does not reflect what a user actually touches. The tests should touch the visible like icon or count a user would tap, and the click should still reach whatever view handles it.

Right now CircleDetailJobsTest looks up a wrapper layout and calls performClick on it directly. It uses layout_bottom_right in CirclePornDetailActivity and layout_zan_circle in CircleDetailActivity. If someone moves the click listener to a different view or renames a wrapper, the test breaks or passes for the wrong reason, even when a real finger on the icon would behave the same. I want the test to name the visible child, iv_zan or tv_zan_num, and let the click travel up to the nearest clickable ancestor, the way a touch does.

CircleTestSupport is getting a shared tap helper that does this walk. It throws an AssertionError if nothing clickable holds the view. The list, comment and report-dialog tests move to it as well, so here I only import it and use it in the two like steps. The assertions stay the same: the count goes up by one on the first like, and a second like shows the app_circle_praise_one_enough toast. Those assertions confirm that tapping the inner view still reaches the same handler.